The help screen is out of step with the rest of the app. It reads typefaces from its own font set and font cache, marks its exit with a navigation flag of its own, and records clicks instead of playing the shared click sound. The other screens, such as resume, puzzle list and the room list, now use one shared store of default typefaces, one common "navigating within the app" flag, and one click effect. The help screen should behave the same way so that fonts, exit handling and click feedback match everywhere.

Right now HelpActivity styles its heading, main text, sub text and share text with four separate typefaces from appStorage.getFontSet(). It decides on first launch whether to call setupLayout or loadVersionName by checking appStorage.getFontCache(). On goBack it sets Constants.closeAd, and every click goes through gameManager.recordClick. The other screens are moving to appStorage.getDataStore(), with boldDefault and plainDefault, a shared Constants.U flag (the name is unclear, but it is what resume uses before finishing) and gameManager.playEffect(Constants.clickSound). Help has to follow or it drifts from them.

I key both checks on the same getDataStore() object. That way the font null-check and the first-launch branch cannot disagree about whether resources are ready. Keeping two sources would reintroduce the split the other screens just removed. The heading gets boldDefault with Typeface.BOLD, as the resume level label does. Main, sub and share text all get plainDefault, so they lose their distinct faces. That is the intended consolidation. The nearby comments still say "font set" and "font cache" and should be reworded to match.

Edge cases: when the data store is null, the views keep their default typefaces, and on first launch loadVersionName runs instead of setupLayout. onClick plays the effect before the switch, so ids with no matching case still get the sound. A test should check that heading and body typefaces come from the store when it exists, and stay untouched when it is null. It should check the first-launch branch in both states. It should confirm that goBack sets Constants.U to true before finishing, and that any click plays clickSound.